The comment model's names contradict what the app does. Status 3 is the state where a comment loses its delete button and its "not applied" label, yet the method that sets it is called "delete". The avatar image URL lives in a vaguely named "extra" field. Names should match meaning.

Today `CommentItem.markDeleted()` sets status to 3. `AppHelper.isNotFixed` returns true for any status other than 3. The callers use these as follows. The author's delete button in `CommentsAdapter` and `MainCardView` is shown only while the status is not 3. `appendNotAppliedComment` adds the "not applied" suffix in the same case. So 3 means approved, not deleted or fixed. A reader of `MainActivity` or `ShowOneIssueActivity` would wrongly think the code deletes comments. The `extra` field is only ever passed to Picasso as the avatar.

I want a pure rename with no change in behaviour. `extra` becomes `avatarUrl`, `markDeleted` becomes `markApproved`, and `isNotFixed` becomes `isNotApproved`. I'm not keeping deprecated aliases, because every call site I know of can be updated at the same time. The constructor still lowercases `userId`. The `fromJson` doc comment still says the avatar is always null, so Picasso keeps falling back to the placeholder. If anything serializes `CommentItem` by field name, the renamed field still needs a look. A test should confirm three things: `markApproved` yields status 3, `isNotApproved(3)` is false, and any other status returns true.